The card view holders, the goal screens and other code reach user state through a helper whose name suggests bookmarks. What it actually serves is the current study state (crrType), the active tab, per-category order state, the study card mode with completion counting, and the goal reminder settings. The misleading name makes it hard to tell where settings live and what a call site touches. We want these call sites to go through a clearly named user-settings store, with accessor names that match their data. The list button, study-mode picker and goal reminder screens must behave exactly as they do now.

In this previous-question card holder, the list button reads crrType from UnitBookmarkHelper.Companion.getCurrentState(). If crrType differs from DataModelKt.getINVALID_POSITIION(), the button opens an AllUserItemFragment for that type. Otherwise it calls insertOrUpdateBookmark with the category's order state from getCategoryOrderState and opens an AllItemFragment. Either dialog is tagged with String.valueOf(getTab()). The mode box reads getCardMode(), builds the dialog from study_mode_array, and on selection shifts the index. It then stores the result with setCardMode, invokes getOnModeChange() with 0 and the absolute adapter position, and calls countCompletion with the shifted mode and the item id.

None of that is about bookmarks. The helper is really the app's store of user settings and state, so its name misleads anyone reading these holders. One accessor adds to the confusion: "getCurrentState" hands back the user model object that carries crrType. I am renaming the class to UserSettingsStore. getCurrentState becomes getUserModel, since the call site only dereferences crrType from the returned model. getTab, getCategoryOrderState, getCardMode, setCardMode and countCompletion already describe their data, so in this holder they keep their names and only the receiver changes.

One alternative is to keep UnitBookmarkHelper as a thin alias that forwards to the new store, so callers could migrate gradually. I am not doing that. Two names for one store would keep the ambiguity alive, and the call sites are mechanical and few enough to update in one pass. The import swap plus the receiver changes keep every argument, condition and ordering identical, so behavior should not move.

There are details to preserve exactly. The INVALID_POSITIION comparison stays as is. The dialog tag is still the tab number. insertOrUpdateBookmark still runs before AllItemFragment is shown. countCompletion still receives the shifted mode that setCardMode just stored, not the raw dialog index. The modeChange callback still gets -1 when the holder is unbound. The Korean comment on the mode lookup stays untouched.

The same edits apply to the English and normal card holders, which share this top-bar logic. GoalProvider reads the goal source, which becomes getGoalReminderType. GoalReminderActivity changes in three places: logEventOptional becomes logFirebaseEventDefault, called with the same event name and default-argument mask; isGoalReminder is repointed; and the import is swapped. Other references probably exist in files I still need to check. A project-wide search for UnitBookmarkHelper, getCurrentState and getGoalSource should come up empty before I'm done.

Tests should pin behavior rather than names. The list button should open the user-item dialog when crrType is valid and the category dialog otherwise, with the tab as the tag. Picking a mode should persist the shifted value and count completion with that same value. The goal screen should reflect the stored reminder flag, and a clean compile with no stale references should confirm the rename is complete.